The note-peek card and the event date picker in this composable still don't build against the rest of the project. The frosted card background is written with a gradient-stop and glow API that nothing else here uses, while the search panel hands this card a haze state. The date picker reads start and end time fields the state does not carry, and its dismiss callback uses a lambda class other screens no longer use. The card should blur and tint like the other frosted surfaces, and the picker should open on the state's chosen time and close on dismiss.

Right now the card builds its modifier from the inside out. It pads by 8, adds a shadow with the default shape, clips to that shape, and then calls GlowModifiers.glow with stateHolder and a GlowStyle. The GlowStyle takes the base colour, a two-entry list of boxed Color stops (the tint at 10% alpha and the base colour at 18%), 36f, 0f and the unchanged base colour as a border stop. After that come another 8 of padding and 16 of inner padding. The date picker section works out its initial millis through EventViews.toMillis(date, state.startTime, state.endTime), applying DateShifts first when an all-day shift is set. It also remembers a DismissLambda of kind 19 on mutableState.

The cause is that these names don't line up with the types the rest of the tree actually uses. The search panel remembers a HazeState through FailureFactory.newHazeState and passes it in as styledBox's stateHolder, so the card has to consume a HazeState. The argument order of GlowStyle (background colour, tint list, blur radius, noise factor, fallback tint) matches HazeStyle's constructor. A single-colour stop matches HazeTint(color). PeekUiComponents probably puts hazeEffect(state, style) on this same clip-over-shadow chain too, which is worth confirming. So I'll build the two tints and the fallback with HazeStyles.tint, build the style with HazeStyles.style(baseColor, list, 36f, 0f, fallback), and apply it through HazeChildKt.hazeEffect(modifier1, stateHolder, style, null). The trailing null is the optional configuration block. The padding order around it stays as it is.

I considered keeping a colour list and turning it into a gradient brush. That would pull in a separate drawing path, though, and lose the blur of what sits behind the card, which is the whole point of sharing a HazeState with the list underneath. Matching the existing haze call sites keeps this card looking like the other frosted surfaces. The alpha values also stay exactly 0.1 and 0.18, and the blur stays 36 with no noise.

For the picker, the state's time-of-day fields are probably just hour and minute. EventFormKt.startMillis seems to pass those same three values to LazyContent.toEpochMillis, and ReminderSettingsContent opens its picker with toEpochMillis(date, 0, 0). I'll use LazyContent.toEpochMillis(date-or-shifted-date, state.hour, state.minute) and keep the shift branch unchanged. When allDay is null the raw date is used. When it is set, DateShifts.apply runs first. The result is a boxed Long, so I should check whether the picker treats a null as "no preselection".

The dismiss callback becomes StateToggle(mutableState, 19). That is the Boolean show/hide lambda the tree uses elsewhere, and kind 19 is the one that closes, like ComposeContentLambda4's onCancel. It is still remembered once behind the emptyMarker check, and the select lambda is still rebuilt on its own keys, so the order of the two cached reads stays fixed. This matters because the composer's slot positions depend on it. The related edits elsewhere come from the same effort: SearchPanels now remembers a HazeState and marks it as the haze source on the list box, and other screens get similar type fixes. I should make sure nothing else still builds a GlowStyle or calls EventViews.toMillis.

A test should check four things. The card modifier applies padding, shadow, clip, haze effect, padding and inner padding in that order. The style carries tints of the tint at 0.1 alpha and the base at 0.18 alpha, a 36 blur, zero noise and the base colour as fallback. The picker's initial millis equals toEpochMillis of the date, or the shifted date when allDay is set, at state.hour and state.minute. Invoking the dismiss callback hides the picker, and it is the same instance across recompositions.